The 400-entry short array on the game canvas holds script variables, which are written to and read back from the save. Its name, damageTable, makes it look like combat data. Rename it so the name says what it holds, and keep the menu, script and save tests working against it.

The static short array on GameCanvas has 400 entries. The tests index it as script variables: they set entry 0 to 2 or 22 to drive menu scripts, and they read it back in the script tests. The save code writes its length and then each entry. Nothing in these tests treats it as damage values, so the name damageTable misleads anyone reading the save format or the menu tests. I am renaming the field to scriptVars on GameCanvas, in both its declaration and its initialisation, and in the save loop. I am keeping its type and size so the save layout stays the same.

The tests reach the field by reflection through phone.get with a string. The compiler will not catch a stale name there, so every lookup has to be updated by hand. That covers the two in the menu tests, the variable helper in the script tests, and both the write and the assertArrayEquals in the save tests. I still need to search for other string lookups of the old name. The save round-trip test should keep pinning down that entries 0 and 77 survive a save and load.